Adapter listener wiring across the app uses Java-style setter calls such as setProductInfoQtyChangedListener(...). After the adapters move to idiomatic Kotlin properties, callers like the product-selection screen need to assign the quantity-changed listener directly. This keeps the code compiling and consistent with the other screens.

Right now this screen builds a DepositListAdapter and registers its quantity callback by calling setProductInfoQtyChangedListener with an anonymous ProductInfoQtyChangedListener object. That callback drops a row when its count reaches zero, keeps qty 0 on the item, moves it to mDeleteList, and redraws the whole list. The adapters are being reworked so the listener is a plain Kotlin property, probably a nullable var named productInfoQtyChangedListener. PsAddProductScFragment gets the same treatment. If that setter no longer exists as a method, this call site breaks, so I switch it to property assignment inside the existing apply block.

The anonymous object body stays as it is, so the zero-quantity removal and the redraw keep their current behaviour. Only the way the listener is attached changes. It is still set before the adapter is attached to rvProdList and before setDataList. I should check whether other callers of DepositListAdapter still use the old setter. Beyond a successful build, a useful test sets a row's quantity to zero and checks that the row leaves the list and appears in mDeleteList.